The entrust view callback no longer matches the callback interface it implements: its overriding methods use names the EntrustCallback interface probably no longer declares, so the class fails to compile. It should build again and still forward each event to the page exactly as before.

Today EntrustViewCallback overrides onCreated, onStockChanged and onSubmit(String). Each one only forwards to the page: page.onPageCreated, page.onStockChanged and page.checkAndSubmit, with the entrust type string passed on unchanged. The interface names look to have moved to onCleared, onInputChanged and onCodeChanged(String), in step with other renames across the trade screens. The @Override annotations therefore no longer hold. I will rename the three overrides and keep their bodies as they are. I won't touch the page-side method names, because the page is a separate contract.

The new pairings read oddly. onCleared ends up calling onPageCreated, and onCodeChanged ends up calling checkAndSubmit. Before I settle on this, I still need to check where EntrustCallback fires each method, to confirm each slot means what the forwarding assumes. The other overrides in this class also need a look against the interface. A test should confirm that the class compiles against the interface. It should also show that each callback reaches its page method once, and that the entrust type string reaches checkAndSubmit unchanged, including when it is null or empty.